Several base-fragment helpers, namely withView, inTransaction and scheduleNavigationHelp, can only be called from inside fragment subclasses today. Collaborators outside that hierarchy cannot reach the view holder or schedule work through them. Once withView is opened up, its trailing-lambda call sites in the fragments (cart, home, slide grid, chooser) should say plainly which view-holder type the block receives, instead of depending on an implicit `it`. The wanted outcome is that these helpers are callable from outside and every fragment behaves exactly as it does now: the same button states, summary lines, recycler setup and loading behaviour.

In BaseFragment, withView, inTransaction and scheduleNavigationHelp are protected. withView takes a block typed as VIEW_CONTENT.() -> Unit and forwards it through withViewHolder with an EmptyBlock and a ForwardingBlock. The fragment code calls it with bare trailing lambdas that use `it` as the holder, for example in onCreateView, refreshSummary, onEmptyStateChanged and showLoadingIfEmpty. The block's declared type puts the holder in receiver position, not in `it`, and withView also has an overload that takes action objects such as BackgroundVisibilityAction. So it is probably unclear how those `{ it. ... }` calls are resolved. Widening visibility could change which candidate the compiler picks, or make it ambiguous.

I plan to drop the protected modifier on the three helpers. I will also rewrite every withView call site as an anonymous function with an explicitly typed parameter, such as `fun(it: CartFragment.CartViewHolder)`. That pins the holder type at each call and makes the target of `it` plain. The other option is to switch the bodies to the receiver form and use `this`. I am not taking it, because `this` inside those blocks would then stop meaning the fragment. The cart setup passes `PresenterClickListener(this)` and expects the fragment there.

The bodies themselves stay the same. refreshSummary still reads controller3!!.filters and sets totalEcotax from the second value. onEmptyStateChanged still enables sendButton from isEmpty, while the menu item still follows adapter.isEmpty. The loading view still calls runPendingDelayed after the adapter refresh and showIfEmpty in showLoadingIfEmpty. The same rewrite is needed in HomeFragment, HomeSlideGridFragment and Chooser_Base, and probably in other fragments that call withView with a lambda. Those still need a look. Making the helpers public may also clash with subclasses that override or shadow them, which is worth checking.

Tests should pin down that behaviour is unchanged. The send button should be disabled when the cart is empty. The ecotax line should be INVISIBLE when the second price is null and VISIBLE otherwise. The recycler should be wired with its layout manager and empty view. Finally, withView and inTransaction should be callable from code outside a BaseFragment subclass.